The generated data-binding classes for our screens, this toolbar-title binding among them, call and override methods with short, unclear names such as t, y, p, D, w and E, plus a helper called S.j_2.v for view lookup. Nobody can tell what the constructor, the rebind path or the LiveData hook does without tracing it, and even the comments cite these names. The classes should read like ordinary Android data-binding code, using the library's own method names and view-mapping call, so they can be reviewed and maintained. Behaviour must stay exactly the same.

Today ToolbarTitleBinding2 builds its bindings array through S.j_2.v(root, 3, null, sViewsWithIds). Its constructor calls C(root), creates mNavigationCallback and then calls t(). It overrides t(), s(), D(), w() and p(). Inside, it calls y(), n() and E(0, viewModelResult). Reading the bodies tells me what each one is. t() resets mDirtyFlags to 0x8 and calls y(), so it is the full invalidate and y() asks for a rebind. s() returns true while dirty flags remain, so it reports pending bindings. D() switches on the variable id and stores detail or the view model. w() sends local field 0 to onChangeViewModelResult. p() reads the dirty flags and binds the title. E() registers the result LiveData in slot 0. n() sends a property-change notice after a variable is set.

The cause is only naming. The logic matches the standard ViewDataBinding contract one to one, but it is hidden behind names that do not say what they do. So I give each method its library name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and setRootTag. View lookup becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), with null as the leading argument for the binding component. That needs the androidx.databinding.ViewDataBinding import. I could keep the short names and add comments, but that keeps the mismatch with the library and with every data-binding reader. The sibling bindings (OrderDetailBinding5, ToolbarTitleBinding, RefreshListBinding6 and others) get the same treatment, so the project ends up with one vocabulary.

The edge I must get right is onFieldChange. The old w takes (localFieldId, fieldId, object). The library hook is probably ordered (localFieldId, object, fieldId). If I rename without reordering, the override either fails to compile or no longer overrides the callback the framework uses. The body still passes object and fieldId by name to onChangeViewModelResult, so only the signature moves. I also need to confirm that ToolbarBindingBase really extends ViewDataBinding. Each @Override has to match a real supertype method, and the final modifiers have to be legal there. The base class probably changes too, and that still needs a look.

Everything else stays as it is. mNavigationCallback is still created before invalidateAll(), so the first bind with 0x8 set already has a listener to attach. Setting detail still sets only 0x2, which nothing in executeBindings() binds. updateLiveDataRegistration(0, …) still runs when viewModelResult is null. The String cast on the LiveData value is unchanged. The comments that name t(), p() or E(...) need rewording to the new names, or they will point at methods that no longer exist.

A test should pin down the contract, not the names. After construction, hasPendingBindings() should be true and the dirty flags should be 0x8. Executing the pending bindings should put the navigation click listener on the toolbar. setVariable with id 1 should store detail and return true. Id 4 should bind the view model. A change to viewModel.result should reach onFieldChange with local field 0 and update the toolbar title, and the first bind where no view model is set should still run updateLiveDataRegistration(0, null). Finally, a compile of all the converted bindings against the real base classes confirms that every override lines up.